Matching brackets (Ctrl+M) on a selected bracket behaves differently depending on which way the bracket was selected. Selecting right to left makes the matcher start from the wrong offset. Both directions should jump to the same partner bracket.

ParenMatcher reads the bracket from the selected text but takes its position from getCaretPosition(). With a left-to-right selection the caret sits after the bracket. With a right-to-left selection it sits before it, so the scan origin shifts by one. The backward branch's end of position - 1 only makes sense when the caret is after the bracket. I'll anchor on getSelectionStart() instead, which is the bracket's own offset whichever end holds the caret. The backward range then becomes [0, position), which still excludes the bracket itself. A closing bracket at offset 0 still gives an empty range and returns false. The forward branch's start offset probably assumes the old caret-after-bracket position, so it still needs a look to confirm it skips the selected bracket.

A test in a JTextArea should select "(" left to right and ")" right to left in a line containing "()". It should assert that match() succeeds both times and that the new selection starts at the partner bracket's offset.